When the current user id is set, message 4 in FriendGroupsHandler should load the user's friend groups from local storage. Right now it calls the guarded handler through a method that no longer matches the handler interface. The friend groups need to load again through the supported entry point.

In FriendGroupsHandler, case 4 checks DataWatcher's current user id with StringUtils2.isNotEmpty. If an id is present, it fetches the handler for MessageType3.LOCAL_LOAD_MIC_FRIENDINFO_GROUPS via guard and calls execute with that id. The handler abstraction in use apparently exposes handle as its entry point, so calling execute is probably out of step with it. That mismatch either stops compilation or skips the intended path. I'll switch the call to handle and pass the same user id.

The empty-id guard stays as it is, so nothing is requested without a user. I'll search the project for other execute calls on MessageType3 handlers that need the same change, and check that handle accepts a String argument. A test should confirm two things: the handler's handle is invoked with the current user id when one is set, and it is not invoked when the id is empty.